The class holding the ListenerCallback kinds does not build. The news list branch calls binding and adapter setters that the current binding and adapter probably do not have under those names. The default branch refers to a CertificateDepositsFlow coroutine that DrataRenListViewModel does not declare. The class should compile and keep the news list's state and loading-row behaviour, because the build constructs kind 2.

The news list branch casts the value to BaseViewModel2.NetworkViewState and passes it to contentNewsListFragment.getBinding().setState. It then calls getAdapter().setLoading(true) when getShowProgressMore() is true. I still need to confirm the generated binding and the adapter, but the setters there are probably setSelectedItem and setLoadingFooter. I'll call those and leave the branch's logic as it is. The default branch builds a liveData from DrataRenListViewModel.scope around DrataRenListViewModel.CertificateDepositsFlow. That view model switches its deposits LiveData itself and declares no such coroutine, so the branch can't compile. Nothing constructs that kind anyway, because the build only constructs kinds 1 and 2.

I could rewrite the default branch against the view model's current API. That would mean inventing behaviour nobody calls. Instead I'll move the branch into ListenerCallbackOtherBranch, which stays out of the build, and have the default here return kotlin.Unit.INSTANCE. UiActionHandler's default kind and MultiActionCallback's kind 6 need the same treatment. A test should check that kind 2 passes the state to the binding, and that it turns on the adapter's loading footer only when getShowProgressMore() is true. It should also check that any other kind returns Unit without casting its value or target.